In the battle result screen of GameResult, the local list that holds the players loaded from the query snapshot is called `myList`. The name says nothing about what the list contains, and it reads as if it held only the signed-in user's data, when it actually holds every player's result. I want the list renamed so that it clearly holds user model entries for all players. Behaviour must stay exactly the same: the leaderboard, the signed-in user's image, and the win messages should not change.

Right now the snapshot listener builds a `List<UserModelBattle>` named `myList` from every `QueryDocumentSnapshot` and hands it to `BattleRoyaleResultAdapter` for `leaderList`. It then loops over the list to find the row whose `getUid()` matches `FirebaseAuth.getInstance().getUid()`. For that row it loads the image with Picasso unless the value is "default", and when the amount is not "0" it sets the "Congratulations" and "You Won … Gems" texts. It stops at the first match. The only problem is the name. "myList" suggests the list holds the current user's data. In fact the current user is just one entry that the loop searches for, and that misleads anyone reading the search.

I'm renaming it to `userModelList`, which matches the element type `UserModelBattle` and sits well next to the adapter it feeds. A name like `leaderboard` or `players` would also work. But a name based on the model type is neutral and is less likely to clash with the `leaderList` RecyclerView field, which would be confusing. The variable is local to the listener callback, so every use is inside this block: the add in the loop, the adapter constructor, the size bound, and the several `get(i)` calls. All of them have to change together, and no other file refers to this name.

There are no new edge cases. The empty-list path, the no-match path where the layout defaults remain, the "default" image check and the "0" amount check all behave exactly as before. No new test is needed beyond confirming that the build compiles and the result screen still shows the same ranking and messages.